When the video detail screen builds its ad targeting, it can crash if the page position has no matching entry in the module type list, for example when that list is shorter than the pager's pages. The lookup should not crash. A position with no known module should be treated like a DEFAULT module and send an empty string for "module".

Right now the "module" value is picked by indexing moduleTypeList with the page position and mapping each ModuleType to a string, with DEFAULT mapping to "". The nearby comment warns that the list must stay in the same order as the adapter pages. Nothing enforces that, though, so if the list is shorter than the pages, or not filled in yet when this runs, the plain index lookup throws an out-of-bounds exception. That probably crashes the screen just to set an ad parameter.

I'll switch to getOrNull(position) and handle null in the same branch as DEFAULT, so the when stays exhaustive and a missing type sends "". I'm not adding a size check first because getOrNull keeps this a single expression. Where the list gets populated should still be checked to see why it can lag behind. A test should cover a position past the end of the list and confirm that "module" is "" and nothing is thrown. It should also confirm that valid positions still map as before.